Tests can only get a ReflowableView set up with the test book through a helper that always builds a plain ReflowableView itself. I want to run the same setup on a test's subclass, for example one that behaves like a view on a system below API 19 and asks its scripts synchronously. That would let the synchronous path get covered by tests.

Right now TestBooks.reflowableView(activity, dir, moved, failed) constructs the view with new ReflowableView(activity). It then sets baseDirectory to the dir path, sets bookName to "tales.epub", installs a SkyProvider and wires the listeners that record into moved and failed. Since construction is buried inside the helper, a test that wants a subclass, such as a SyncView whose shouldBeAsynchronous returns false, would have to copy all of that setup. The copy would drift from the original.

So I'll split construction from setup. The setup moves into an overload that takes an existing ReflowableView and returns it. The activity overload becomes new ReflowableView(activity) passed to that overload, so current callers see no change. Keeping the return type as ReflowableView is fine, because callers already hold their subclass reference. The interaction tests can then build a SyncView, feed it through the helper, and check that synchronous scripts get answered through GJI's setResult.